The switch-settings base binding declares its two included rows as one binding type. The auto-lock settings screen that extends it builds and passes those rows as a different type, so the pair no longer agrees and the build breaks. The base class should accept and expose the rows as the icon-and-texts binding the included layout really produces. The rows should also be reachable under the first/second row names the subclass uses, while the existing field names keep working.

Today SwitchSettingsBinding declares formItemOne and formItemTwo as FormItemBinding and takes them at those types in its constructor. AutoLockSettingsBinding now receives both rows as IconTextsBinding, passes them straight to super, and casts the changed object to IconTextsBinding in its field-change handling. Its include table registers two copies of the same row layout in slots 2 and 3. Since the subclass hands the base a type it does not accept, the fix belongs in the base. I will retype both fields and both constructor parameters to IconTextsBinding. I will not add a cast or a conversion in the subclass, because the base should describe what the layout actually inflates.

The subclass and probably its callers think of these as firstRow and secondRow. Renaming the fields would break anything that still reads formItemOne or formItemTwo. So I am keeping those and adding final firstRow and secondRow fields, assigned from them in the constructor. They point to the same instances, including when a row is null. The constructor order stays the same: buttonSave, formItemOne, groupFirst, header, formItemTwo. Each row parameter still has a non-row neighbour, so the existing warning about swapping same-type neighbours still holds. Other subclasses of SwitchSettingsBinding, and any code that treats these fields as FormItemBinding, still need a look.

A test should build the binding with two distinct IconTextsBinding rows. It should check that firstRow is the same object as formItemOne and secondRow the same as formItemTwo, and that the rows are not swapped. It should also confirm that the AutoLockSettingsBinding constructor forwards its rows into the matching slots.